Activity definitions lose most of their metadata when they are stored and reloaded. They arrive from the server with fields such as rest after exercise, yoga flag, video, equipment and muscle group keys, YouTube id, read-only and addable flags, class flag, content type, category, external content id and search text. Today most of this is dropped before it reaches the database. The full definition should survive the round trip, so screens and search that rely on these fields work offline and after restart.

Right now the mapper's content-values builder writes only the basic columns. It stops after thumbnail, equipment and deleted. The JSON-to-model mapping fills the constructor arguments and instructions and nothing else. The model already carries restAfterExercise, isYogaActivity, video, equipmentKeys and the muscle key lists, and I am giving it readonly, addable, isClass, contentType, category, externalContentId and search as well. None of these is copied from the JSON model or written out, so they stay null or default. I set each one in the existing apply block after construction instead of growing the long positional constructor, which is already fragile. For persistence I add one put per column.

Some fields need a conversion. isYogaActivity comes as an int, so I compare it to 1, the same way pro and deleted are handled. The equipment list from JSON becomes a key string through toKeyString. The muscle lists stay lists on the model and go through toKeyString only when they are written out. Null lists must not break that helper, so toKeyString's null handling needs a look. The column names I write, such as musc_prim_keys and external_content_id, must match the table schema. The cursor mapping probably needs matching reads, so that needs a check. A test should map a JSON model with every field set, write it, read it back and compare each field, including the yoga flag and the muscle key lists.